The managed-setup POST in LicenceRequests builds and runs its own HTTP request inline, separate from how the rest of the app now makes its backend calls. It should go through the shared call path instead, while keeping the documented contract: null on a 404, a reply of at most 64 KiB, and a throw on any other failure.

Today `post` builds an OkHttp `Request` against `ServiceSettings.base(...)` plus `path`, sends the JSON as an `application/json` body, and runs it on the shared `client`. It returns null on 404 and uses `check` to reject unsuccessful responses. It also refuses any body where `source.request(65537L)` succeeds, then parses the text into a `JSONObject`. That is a one-off copy of request handling that other code now keeps elsewhere. I want `post` to hand `path` and `json` to a `ManagedApiCall` and cast the result to `JSONObject?`, and to keep the KDoc as it is. The constructor arguments for that call (the leading 2, the method descriptor string and the two zeros) are unclear to me, so I need to check them against its definition rather than guess their meaning.

Once the inline code goes, the `MediaType`, `Request` and `RequestBody` imports are no longer needed. `client` probably still is, so that needs a look. A test should pin the contract: a 404 gives null, a non-2xx status throws, a reply over 64 KiB throws, and a normal reply parses.